The AES-GCM decrypting input stream still logs through the old Logger2 helper and calls ErrorHandler.unreachable() from the unnamed package. We want it on the SDK's own logging, like the rest of the SDK, so it no longer depends on that unnamed package.

In read, a failure from the final step is logged with Logger2.error and then thrown as an IOException. A failure from crypt() is logged with Logger2.error and reported as 0 bytes, not thrown. If the result is neither a success nor a failure, the method calls ErrorHandler.unreachable() and then returns 0. I'm routing both log calls through LoggerProvider.getLogger().e with the "GalleroSDK" tag, which is what the file processors use. The message text stays the same.

For the fallthrough, I'm throwing NoWhenBranchMatchedException in place of returning 0. That makes a new Result subtype fail loudly rather than look like an empty read. The encrypting output stream gets the same two edits. After that, the unnamed imports in this file can go. A test should check that a crypt() failure still returns 0 and logs, and that a final-step failure still throws IOException with the failure's message.